A user can add a song to a new or existing playlist from the song row's menu, but after that the playlist is hard to find again. The library screen lists only the device's songs, so user-made playlists do not appear there and cannot be opened to play, reorder, clear or delete them. The library should list the user's playlists above the songs, and tapping one should open its detail screen. The list must stay current: a playlist created or deleted elsewhere should appear or disappear the next time the library is shown.

Right now LibraryFragment loads every song with SongLoader.getAllSongs and sets a single SongAdapter on its recycler view. A tap on a row plays the list from that song. Playlists only exist behind the song-row menu, which writes to them, and behind the drawer's smart playlists and favourites, which open PlaylistDetailActivity. Nothing lists or opens a playlist the user made, so a playlist created from a row cannot be reached again.

I want playlists in the same recycler, above the songs. I plan to wrap a PlaylistAdapter and the existing SongAdapter in a ConcatAdapter rather than build a mixed-view-type adapter, so each adapter keeps its own binding and click handling. The PlaylistAdapter click probably already launches PlaylistDetailActivity with the playlist, but I still need to confirm that. Loading the playlists inside onViewCreated would go stale, because a playlist is usually created or deleted while the library is on screen or from the detail activity. So the fragment keeps a field list, and onResume clears it, refills it from PlaylistLoader.getAllPlaylists and calls notifyDataSetChanged. The empty view still depends only on songs. That matches the old behaviour, although a device with playlists but no songs would show both the empty view and the playlist rows. I'm leaving that as it is for now.

The test in PlaylistDetailActivityTest extends the existing flow. First it creates "Road Trip" and adds the first and third songs to it. To reach onResume, I keep the ActivityController for MainActivity instead of only its result, then run pause().resume(). After that the library should show four rows, with "Road Trip" at position 0 ahead of the three songs. Tapping that row should start an intent that builds a PlaylistDetailActivity titled "Road Trip" with two rows.

The test then deletes the playlist through the action_delete_playlist menu item and confirms the dialog. The detail activity should be finishing. After another pause/resume, the library should be back to three rows with "Night Walk" first. I rename the test to reflect that the library both opens and drops the playlist, and I extend the class doc to cover the library listing.